The component injection test hangs once it moves past the tab fragments and starts setting up the next screens. It keeps processing frames because of the benefit tab's content. The test should finish on its own, and each tab should leave no trace that affects later checks.

Inside a loop, the test adds each tab fragment to CONTAINER on the host with commitNow, calls idle(), and asserts the fragment reaches RESUMED. The tab then stays attached. Per the comment I am adding, the benefit tab's content asks for a new frame after every frame. While that tab stays alive, the later screen setups (SettingActivity, TermsActivity, EntranceActivity and the rest) keep running frames without end, so the test never settles.

The fix is to remove each tab with its own commitNow right after the RESUMED assertion, then call idle() again so the removal completes before the next iteration or screen. I could special-case only the benefit tab. Removing every tab is simpler, though, and keeps the screens independent. The RESUMED check stays where it is, so injection coverage is unchanged. The test just needs to show that the screen setups now finish and pass.